When the user moves quickly through the guide flow, for example tapping next twice in a row or going back right after going forward, the screen can end up on the wrong page. A page from an earlier tap appears after the newer one. The nav bar can also be left half-hidden or in a stale state. The page shown and the bar should always match the most recent navigation.

For the flash transition, the fragment commit is posted on `uiHandler` with `postDelayed` using an anonymous lambda, so that the page slides together with the nav bar's delayed animation. Nothing can cancel that lambda. If a second step change arrives within `SLIDE_DELAY_MS`, the first commit still fires. Depending on timing, it can land after the newer commit and leave the old fragment on screen. I'll keep the pending commit in a field next to `navBindRunnable`. I'll remove it at the start of every transition, before the `when`, so a card-style or other commit also supersedes a pending flash commit. Then I'll post the new one through that field. This matches how `navHideRunnable` and `navBindRunnable` are already handled, rather than adding a token or generation counter.

The nav bar routine has a similar gap. It cancels the bar animation and drops any pending `navHideRunnable`. If the bar was in the middle of hiding, that cleanup never happens. When `navShown` is false, I'll run `navHideRunnable` right away so the bar reaches its hidden end state before the new animation is computed. What that runnable does exactly is worth rechecking. A test should trigger two flash transitions within the delay and assert that only the last fragment is committed. It should also interrupt a hide and check that the bar ends up in its hidden state.